The coroutine continuation classes in app.coroutines use their own context types from the `contexts` package instead of Kotlin's standard coroutine context. Because of this, Kotlin continuations whose contexts carry the standard interceptor or the empty context don't work together with these classes. I'd like the continuation code to use Kotlin's own `CoroutineContext`, `ContinuationInterceptor` and `EmptyCoroutineContext`.

`ContinuationImpl.intercepted()` looks up the interceptor with `getContext().get(InterceptorKey.INSTANCE)` and casts the result to the homegrown `contexts.ContinuationInterceptor`. Its release path looks up a `ContextElement` with the same key before calling `releaseInterceptedContinuation`. Yet `getContext()` comes from `kotlin.coroutines.Continuation`, so any key or element types other than Kotlin's own don't match what a real context holds. I'll switch the imports to `kotlin.coroutines.ContinuationInterceptor` and `CoroutineContext`, look up with `ContinuationInterceptor.Key`, and type the released element as `CoroutineContext.Element`. The logic stays as it is: a null interceptor or a null result falls back to `this`, and release only happens when the cached continuation is neither null nor `this`.

The same move has to happen in `RestrictedContinuation`, which compares against and returns `EmptyContext.INSTANCE`. It should use `EmptyCoroutineContext.INSTANCE`, and its rejection should go through `Intrinsics.throwIllegalArgument`. Any other users of the `contexts` package probably need the same treatment. Tests should check three things: `intercepted()` calls the installed interceptor once and caches the result, releasing hands that same continuation back, and a restricted continuation whose parent has a non-empty context is rejected.